In the lock/unlock page plugin, the operation log records the wrong action type. Unlocking a page writes a "lock" entry, and locking writes an "unlock" entry, even though each entry's name and description read correctly. Audit logs should show the action that actually happened, so anyone reading them can trust the history of who locked or unlocked a form.

In `LockAppPlugin`, the unlock branch calls `DevVerifyServiceHelper.deleteLock(formNumber)`. It then builds the op name "解锁页面" and the description "解锁成功", but passes "lock" as the second argument to `AppUtils.addOpLog`. The lock path does the mirror image. It saves `lockAppInfo` with `SaveServiceHelper.save`, uses "锁定页面"/"锁定成功", and passes "unlock". So the type code and the human-readable text disagree in both places. Anything that filters or reports on the op type gets the wrong answer, even though the localized text looks right. The cause is just the two literals being swapped.

The fix is to exchange the two strings so each call's type matches its own name and description. I won't reorder the messages or change what the entries mean, because the localized keys `BizPageListPlugin_82/83` and `LockAppPlugin_0/1` are already right. I could pull the strings into shared constants to avoid this kind of mix-up. But the surrounding code uses inline literals, and I don't know whether other callers of `addOpLog` expect exactly "lock"/"unlock", so I'll keep the literals. It's worth checking whether any report or filter has come to depend on the swapped values. A test should lock a form and check that the logged op type is "lock" with the 锁定 description, then unlock it and check for "unlock" with the 解锁 description.